When I start the app under Robolectric with the stub server up (mvn -B test -Dtest=AppStart), the https catalogue request fails because Robolectric's Conscrypt cannot handle it. I want that start command to complete the request, so it can walk through the real activities and save their screenshots.

AppStart runs the launcher activity with the RobolectricTestRunner and native graphics. It prints every activity it reaches and saves each screen as target/<n>-<Activity>.png. When the app makes its https catalogue call, TLS goes through the Conscrypt provider that Robolectric installs, and that provider fails on this request. I don't want to change the app's networking or the stub server just to satisfy the test environment. Instead I'll annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) so the request uses the JDK's own TLS stack. I'll also update the class doc comment to say why this is done, so nobody removes the annotation later.

ScreensTest also lets the catalogue sync run. It already waits on AsyncTask.SERIAL_EXECUTOR so the sync finishes before teardown. The sync closes its database when it ends, so I'll add a main-looper idle after that wait, and reword the comment there to say the database is closed too. Whether ScreensTest needs the Conscrypt setting as well is worth checking. The test to trust is AppStart itself: with the stub server up, it should get past the catalogue request and reach the later activities.